The detail screen's view binding class no longer builds against ButterKnife's public API. It calls helpers under an opaque `butterknife.b.c` path and never implements `unbind()`, which `Unbinder` requires. We want it to compile against the standard ButterKnife runtime and bind the same three views, so the article detail screen opens again.

DetailActivity_ViewBinding currently imports `butterknife.b.c` and calls `c.c(source, id, description, type)` to bind topBar, webView and bannerView. It implements `Unbinder` but has no `unbind()` override, so the class cannot satisfy the interface. The `c` helper name is unclear, and it does not match the library's real `butterknife.internal.Utils`. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and add an empty `unbind()`. That mirrors what ButterKnife's own generated bindings do, rather than inventing a custom helper. The sibling binding classes (Image, Color, AlbumPhoto, Advice, Main) get the same treatment. DetailActivity's `@BindView` annotations also need their ids, and its QMUI calls need proper names.

One quirk stays as it is. This layout uses the lowercase id `R.id.topbar`, while the other screens use `topBar`, so I must not normalize it. `unbind()` can stay empty because nothing here holds listeners to clear. A test should launch DetailActivity and confirm all three fields are non-null with the expected types. It should also check that a missing view fails with the field description.